The class named MapFragment is really the compass tab. It inflates the compass layout, holds the accelerometer readings, the angle unit and the coordinate format, and owns the sensor view model. That leaves no sensible home for a real map tab, and the name misleads anyone reading the sensor and location callbacks that write into it. I want the compass screen to carry a name that says what it is, so that the map tab can be its own screen, with a map view and a ready flag, without being tangled with compass state. What users see on the compass screen must not change.

Today OrientationSensorListener keeps a final reference to a MapFragment and uses it everywhere. In onAccuracyChanged it maps the reported accuracy to a SensorAccuracy and pushes it into getSensorViewModel().accuracy. In onSensorChanged, rotation-vector events build an Azimuth from the orientation angle in degrees and set it on the view model's azimuth. That path looks up the display through requireActivity(): getDisplay() on API 30 and later, the window manager's default display below that. Accelerometer events store values[0] and values[1] in accelX and accelY, then read the binding as a CompassLayoutBinding to move the circleView bubble. Magnetic-field events are only logged. All of this is compass behaviour hanging off a class whose name says map.

The fix is to move the compass body into a new CompassFragment, keeping the same fields, lazy view models, location LiveData, sensor listener and compass_layout binding. MapFragment then becomes a plain map tab built on MapLayoutBinding with a mapReady flag. Once that split exists, this listener has to point at CompassFragment, because the new MapFragment no longer has getSensorViewModel, accelX, accelY or a compass binding. I'll retype the field and the constructor parameter and rename the locals so the code reads honestly.

I considered keeping MapFragment as the compass and adding a separate class for the map. That would leave the misleading name in place and in every callback. I also considered a shared interface for the listener to target. But only one fragment needs these sensors, so an interface would add indirection for no gain. A direct rename of the type is the smallest correct change.

The behaviour of the listener has to stay exactly the same. That covers the accuracy mapping with its NO_CONTACT case, the display choice by SDK level, the null-display fallback in the rotation handling, and the azimuth left in its -180 to 180 range without normalising. The accelerometer path calls checkNotNull on the binding and will still throw if an event arrives after the view is destroyed, as it does now. The rename neither fixes nor worsens that, so I am only noting it. LocationCallbackHandler needs the same retyping, since it reads coordinateFormat, binding and isAdded. The other users of the old compass MapFragment probably need it too: the tab or navigation setup that creates it, and anything else reading its fields. Those still need a look so they create CompassFragment for the compass tab.

A test should pin down that CompassFragment still inflates compass_layout, and that an accelerometer event updates accelX and accelY on it. It should also check that a rotation-vector event sets the azimuth on its SensorViewModel, and that an accuracy change sets the matching SensorAccuracy. A separate check should confirm that MapFragment inflates map_layout and is never handed to the orientation listener.